The image-loading helpers are called through several inconsistent paths across the data-binding classes: ImageLoaders, ImageLoaders.ImageLoader2, and an image binding adapter. Avatar and icon loading should go through one top-level ImageLoader2 everywhere, so callers stay consistent and the old paths can be dropped.

In the conversation row, the 0x3L dirty-flag block loads the avatar with com.evlaza.common.util.ImageLoaders.loadImage. Its arguments are the avatar view, userAvatar_url, four nulls, and three zeros. Other binding classes reach the same kind of call through ImageLoaders.ImageLoader2 or com.evlaza.common.util.image.ImageBindingAdapter. They are all moving to com.evlaza.common.util.ImageLoader2. For this row I only swap the class qualifier to ImageLoader2.loadImage and keep every argument exactly as it is. The badge, coin visibility, and text setters in the same block stay untouched.

The safer route is to repoint each call site rather than keep aliases in ImageLoaders. Forwarding methods would preserve two names for one job. I still need to confirm that ImageLoader2 exposes a loadImage with this nine-argument signature. It should handle a null URL the way the old helper did, because a null conversation is meant to clear the row. A test should bind a conversation with and without an avatar URL and check that the image request targets the avatar view.